MainActivity's network calls (loading the exam list and sending purchases for verification) go through wrapper request and queue types with unclear names and methods (`f_2`, `b3.b_2.H`, `a`). Their listeners take an untyped `Object` that must be cast. This makes the code hard to read. Tests also cannot easily send these requests to a local server. Both requests should use the networking library's standard JSON-array request and request-queue API directly, still sharing the AppController queue. The unused `zeroValue` constant should go too.

Today both request sites in MainActivity build an `f_2` from a URL, a success listener and an error listener. If `AppController.instance.requestQueue` is null, they fill it through `b3.b_2.H` and then enqueue with `a`. The exam path pairs `ExamLoadListener` with `BillingQueryListener`. On the exam path, `onResponse` receives an `Object` and casts it to `JSONArray`, and `onErrorResponse` takes a `RequestError`. I plan to switch to Volley's `JsonArrayRequest`, `Volley.newRequestQueue` and `RequestQueue.add`. I am keeping the lazy null check on the shared queue rather than always creating one. That check is what lets a test install its own queue first, for example one built on a `HurlStack` that rewrites the scheme and host to a local server, and have MainActivity use it unchanged.

Several other things must move with this. `AppController.requestQueue` becomes a `RequestQueue`. `ExamLoadListener` implements `Response.Listener<JSONArray>`, so the cast disappears. `BillingQueryListener` implements `Response.ErrorListener` with `VolleyError` and logs through `VolleyLog`. `MainActivity.zeroValue` is only read into locals that are never used, in `ReviewCompleteListener`, `ExamLoadListener` and `BillingQueryListener`, next to bare `getClass()` calls in `ReviewCompleteListener` and `BillingQueryListener`. I am removing all of those along with the constant. The listeners on the verify request, `e_2` and `k3.c_2`, also have to satisfy the Volley listener interfaces, and that still needs a look.

Behaviour should otherwise stay the same. Errors log only when there is a message. A `JSONException` still stops the insert loop partway through. A test should route requests to a local server and check that exam entries from a returned JSON array are inserted. It should also check that an error response is handled, and that a queue set before the call is reused rather than replaced.